The adapters in SettlementWayActivity explicitly cast elements they read from already-typed lists. These casts are redundant, the IDE flags them, and they add noise to the code. Clean them up so the file reads clearly, with no change in behaviour.

In the order list adapter, getView reads an element from mOrderDetailList and casts it to OrderDetail. The product adapter reads from mProductList and casts to OrderDetailList. The casts are there probably because the lists were once raw types. If the lists are now declared with those element types, get(position) already returns the right type and the casts do nothing. I'll confirm the generic declarations of both fields first, because dropping a cast on a raw List would stop the code compiling.

I'm only deleting the casts. I'm not restructuring the adapters or adding suppressions. The same cleanup is going into the other activities, so the whole codebase drops these warnings together. There is no runtime effect to test. The checks are that the file compiles, the warnings are gone, and both lists still render as before.